The list-with-progress binding class, like the other view binding classes, overrides base methods with unclear one-letter names (C, D, w, M) and builds its view array through a helper class named e_2. Nobody can tell what these do without tracing them. The bindings should use the standard, descriptive data binding names so the code can be read and maintained, with no change in behaviour.

Right now the public constructor builds a four-slot view array through e_2.F with sViewsWithIds. The private constructor casts the lists and the progress bar, clears the root ConstraintLayout's tag, then calls M(root) and D(). C() reports pending work when pendingFlags is non-zero. D() sets pendingFlags to 1 under the lock. w() clears it to 0. From the calls and the other binding classes, these are probably the pending-bindings check, invalidate-all, execute-bindings and the root-tag setter. So I rename them to hasPendingBindings, invalidateAll, executeBindings and setRootTag, and refer to the helper as ViewDataBinding.

Because these are @Override methods, the base class declarations and every other binding subclass have to be renamed at the same time, or the build breaks. I also need to check that no other callers still use the old names. Adding alias methods that forward to the old names would only double the surface, so I rename in place. I leave F and G alone for now. Comments that mention D() or w() in sibling classes need rewording. A test should build the binding and check that hasPendingBindings returns true after construction and false once executeBindings has run.